The shared request helper that wraps calls in LiveData refers to its logging, exception and coroutine types through short, unclear names such as `i`, `c`, `b`, `y` and `q1`, and reads the error code as `e.a`. Nobody can tell which exception each branch handles, and the code does not line up with the real library APIs. There is also a bug: when the server returns a data error with no message and a code other than "401", the user sees nothing at all, although "操作失败" is supposed to appear. The helper should use the real, readable library names, and every failed response should give the user some feedback.

Right now `BaseRequest` wraps `block()` in `liveData` with a 5000 ms timeout. If `showLoading` is set, it sets the loading state to true through a method called `l`. On an exception it logs the stack trace through `i.c`, calls `onHandleError` and returns `Result.failure(e)`. In `onHandleError` the first branch checks `e is c` and compares `e.a` with "401". The other branches map `UnknownHostException`, the timeout types including `q1`, `ConnectException`, `b` and `y` to user-facing toasts. From how they are used, `c` is RxHttp's `ParseException` and `e.a` is its `errorCode`. `b` is `HttpStatusCodeException`, `y` is Gson's `JsonSyntaxException`, `q1` is `TimeoutCancellationException`, `i.c` is `LogUtils.e` and `l` is LiveData's `setValue`. I'll use those real names everywhere.

The bug is in the non-401 path of the `ParseException` branch. The outer `else if (!TextUtils.isEmpty(e.message))` already requires a message, so the inner check that falls back to "操作失败" can never take its else side. `UiEvents.showToast` also drops empty text, so an empty message means no toast at all. I'll make the outer condition a plain `else` and leave the inner check to pick between the server's message and "操作失败". I'll fix the comment above it so it describes the new behaviour. Putting the fallback inside `showToast` would be the wrong fix, because `showToast` drops blank text on purpose for every caller.

The loading state goes through `UiEvents.getLoadingState().setValue(true)`, which is the same accessor `hideLoading` uses. That only works once `SingleEventLiveData` overrides `setValue` instead of `l`, and `UiEvents` has to switch to `LazyKt.lazy` in the same pass. Any other caller of `l`, of `i.c` or of the old `OnLineService` names needs the same renaming, or the build breaks. The rest of the project probably still needs a search for leftover references. Branch order and toast texts stay as they are. `TimeoutCancellationException` is a cancellation type, so it is worth checking that it still reaches this catch of `Exception` the way it did before.

A test should cover these cases. A `ParseException` with code "401" calls `showLoading`. One with a message posts that message. One with a null or empty message and another code posts "操作失败". `TimeoutCancellationException` gives the timeout toast, `HttpStatusCodeException` gives the status-code toast and `JsonSyntaxException` gives the parse-failure toast.